The Kotlin MainActivity of our Flutter app reads like Java translated line by line. It has an empty constructor, getter calls such as getWindow() and getFlutterView(), map.get lookups, a null check wrapped around a safe call, and the fully qualified com.cylabex.mson.shiqu.FlutterNativePlugin repeated many times. That makes the file noisy and harder to review. I want it rewritten in idiomatic Kotlin with parameter names that match what they hold. The behaviour for ad requests, plugin registration and activity results must stay exactly the same, because the Flutter side depends on it.

This activity does several jobs. It sets or clears FLAG_SHOW_WHEN_LOCKED depending on whether the screen is locked. It registers the generated plugins, then a custom plugin and a custom view. It opens a MethodChannel on METHOD_CHANNEL_REAPER that sends reward-video and interaction-ad requests to the two managers using a "posid" argument. Finally, it returns intent extras for request codes 100 to 105 through FlutterNativePlugin.result1. All of that works. The problem is style only, so the rule for this pass is that nothing observable may move.

Most of the cleanup is mechanical Kotlin. I drop the empty parentheses on the class header. getWindow() becomes the synthetic property window, and getFlutterView() becomes flutterView. The `setMethodCallHandler() { }` call loses its empty parentheses. map.get("posid") becomes map["posid"]. The string templates stay as they are, so a missing posid still turns into the text "null", which is the behaviour the comment describes.

I also drop the local `method` variable and switch on call.method directly, since it was only read once. The log line that prints call.arguments stays before the map read, so logging is unchanged.

In destroyAd, the `if (interactionAdManager != null)` block around `interactionAdManager?.destroy()` repeats a check the safe call already makes. I reduce it to the bare safe call. The property is a mutable var, but the safe call reads it once, so there is no smart-cast concern. The two forms do the same thing.

The fully qualified com.cylabex.mson.shiqu.FlutterNativePlugin references should become plain FlutterNativePlugin. Before I shorten them, I need to confirm the name resolves to that class. Either the activity already lives in com.cylabex.mson.shiqu, or there is an import, or I add one. I can't assume which. The package declaration and imports at the top of the file need a look. If another FlutterNativePlugin is reachable, shortening the name would quietly bind to the wrong class.

I rename the `registrarFor` parameter of registerCustomPlugin to `registry`. The old name clashed with the method registrarFor that gets called on it. registerCustomView gets the same rename. It has an empty body, and I leave it empty rather than remove it, because it is still called from onCreate and may be filled in later.

I considered collapsing the onActivityResult chain into a `when` on requestCode that puts 102 to 105 together. I am not doing that here. The chain's conditions are explicit, and regrouping them goes beyond a style pass. Shortening the name is the only change there. The extra keys "xiaoxi", "message" and "txAd" stay the same for each code. The `data != null` guards stay too, so null data or an unknown code still sends nothing.

Nothing outside this file has to change, because no signatures that others call are affected. For testing, the main thing is compilation plus a manual run-through. On the Flutter side, invoke METHOD_AD_REWARD_VIDEO and METHOD_AD_INTERACTION with and without posid, and check that the managers receive the same string. Confirm that an unknown method still returns notImplemented. Return from activities with codes 100 to 105 and check that result1 gets the right extra. Launch the app on a locked screen and on an unlocked one, and check that the window flag still follows the lock state.